The unauthorized-response handling in the CRM auth layer scatters the same raw literals across its code paths: the token header name, the HTTP status codes it checks, the JSON media type string, the refresh endpoint path, and the status code used for synthesized failure responses in the response wrapper. If any of these changes, several places have to be edited by hand, and a mismatch is easy to miss. Give these values one shared definition used by both the handler and the wrapper, with no change to the requests it sends or the decisions it makes.

Right now UnauthorizedResponseHandler writes its values inline. doRequest adds an "X-Auth-Token" header built from the session token. It logs an error when the retried response is not 200, and it clears sessionTokenHolder when the retry still returns 401. The refresh request posts a JSON body typed "application/json; charset=utf-8" to "$crmGlobalAPIBaseUrl/refresh". The response parser treats the refresh as good only when isSuccessful is true and the code is exactly 200. Separately, ResponseWrapper builds a synthetic response with code 500 when the call fails. None of these literals is shared, so the 200 check appears twice in the handler and nothing links them.

I plan to move them into an AuthConsts object in the same auth package. It will hold AUTH_TOKEN_HEADER, SUCCESS_CODE, UNAUTHORIZED_CODE, MEDIA_TYPE, REFRESH_URL and EXCEPTION_CODE. In the handler I'll use static imports so the call sites stay short. In ResponseWrapper I'll reference AuthConsts.EXCEPTION_CODE directly. I could have reused java.net.HttpURLConnection's constants, or made private companion constants in the handler. But the wrapper needs the exception code as well, and keeping every auth-related value in one object makes that object the single place to look. While I'm editing the imports I'll move the FirebaseCrashlytics import down so it sits after the project imports.

The main thing to get right is that every value stays exactly as it is now. REFRESH_URL has to be "refresh" with no leading slash, because the URL template already adds "/" after crmGlobalAPIBaseUrl. MEDIA_TYPE must keep the charset suffix. The "RefreshToken" JSON key and the other body fields stay as inline strings, since they belong to the request payload rather than to the transport. I'll also keep the exact-200 behaviour: other 2xx codes must still count as a refresh failure. That is why the isSuccessful && code == SUCCESS_CODE pairing stays as it is.

A test should check that the retried request carries the token header, that a 401 on retry clears the holder, that the refresh goes to the base URL plus "/refresh" with the JSON media type, that a 204 refresh response returns no token, and that a wrapped exception produces a response with code 500.